Several click handlers and adapters still cast items they get from typed adapters or view holders, for example `(TotalInfoBean)` around `collectAdapter.getItems().get(position)`. These casts are redundant and make the code noisy. Remove them wherever the type is already known, with no change in behaviour.

In EntryFragment, two item click handlers read from `collectAdapter.getItems().get(position)` and wrap it in `(TotalInfoBean)` before calling `getCompanyId()` or `getName()`. Both values then go into intent extras. If the adapter's item list is typed as `TotalInfoBean`, which is probably the case since the same pattern is being tidied elsewhere, the cast does nothing and only clutters the line. I'll check the adapter's generic type before dropping the cast, because if `getItems()` returned a raw or Object list, removing it would stop the code compiling.

The same cleanup applies to the add-list adapter's `PeopleBean` accesses in AddFunactionActivity. It also applies to the `MyViewHolder` casts in AllComonFromAdapter's binding code, where `holder` already has that type. I'm not adding runtime type checks or refactoring the handlers. The intent keys and values stay exactly as they are. A test, or a quick manual check, should confirm that tapping a row still passes the correct `companyId` and `companyName` to the next screen.